The Advanced Settings screen's actions (manage users, back up now, restore a backup, back) should each be handled by one piece of logic that every caller shares. Today a separate click listener and the screen's own buttons handle them in different ways. Back should simply close the screen.

The listener picks an action from `mode`. Mode 0 is manage users, 1 is backup, 2 is restore, and anything else is back. Each case calls a static-style entry on `AdvancedSettingsActivity` and passes both the activity and the `View`, which none of these actions needs. Meanwhile `onCreate` keeps the real behaviour inside inline lambdas. Those cover starting `UserManagementActivity`, running `BackupManager.backup` with the dialog or the diagnostic toast, and listing backups for restore. So the logic is tied to the button wiring and the listener cannot reach it. I'll move each lambda body into a no-argument member on the activity. The buttons and the listener will then call the same code. The back case just calls `finish()`, and no wrapper is needed for that.

Behaviour has to carry over exactly. Backup still reads `GlobalState.config` when it is clicked. The `return@setOnClickListener` in restore becomes a plain `return`. The try blocks still guard only the registration. The members must stay callable from Java, so Kotlin's default public visibility is fine. Any other callers of the old two-argument forms probably need a look. A test should check that modes 0–2 trigger their own action and that any other mode finishes the activity.